When the search window uses a menu bar defined in the menu configuration, the document menu the window works with is not the one the user sees. The window falls back to its own menu, which never appears in the configured bar. The window should use the configured menus so they behave as intended.

Right now SearchFrame asks menuComponentsHolder for DOC_MENU before it asks for the FRAME_MENU_BAR bar. The holder only registers a bar's menus while it builds that bar, so this early lookup probably finds nothing. The null check then builds fallback menus. Later getMenuBar returns the configured bar, and it is used as is, so the fallback docMenu never appears in it. Whatever the frame does to docMenu happens to a menu the user can't see, while the visible menu is a separate instance the frame never touches.

The simplest fix is to fetch the bar right after closeAction, before the getMenu calls. The later null check on menuBar still builds the fallback bar with docMenu and groupMenu when no bar is configured. I'd rather not add a second lookup after the bar is built or change the holder's registration, since reordering is enough. The groupMenu lookup probably has the same ordering problem and benefits in the same way. A test should open the search window through SearchHandler, type a query, click "Найти", and check that the new document shows up in the results.